When a large total fee is entered on the technical-publish screen and the stage split dialog is opened, moving the stage sliders shows wrong amounts. For example, a total of 300000 with the first stage at 80% does not show 240000 and 60000. Large projects cannot be split correctly, and the stages can appear negative or fail to add up to the total. The dialog should show correct stage amounts for large totals, and the stages should still add up exactly to the entered fee.

The dialog parses total_fee_value with Integer.parseInt and multiplies it by 100 to work in cents. Each seek bar listener then computes progress × total / 100 in int arithmetic. With a total of 300000, the cent total is 30,000,000, which fits in an int. At 80% progress, though, the intermediate product is 2,400,000,000, which is above the int maximum, so it wraps around before the division. The first-stage amount comes out wrong, and so does the third stage, because it is computed by subtracting from the total. Totals above about 21 million overflow even earlier, at the "* 100" step itself.

The narrowest fix is to hold total in a long and parse it with Long.parseLong. That makes every progress × total product promote to long. first1, second1, thirdR, third1 and seconds must become long as well, since an int can no longer hold them. I would rather keep the exact whole-cent approach, where the last stage is the remainder, than reorder the arithmetic as total / 100 * progress. Reordering would not actually lose cents here, since total is always a multiple of 100, but it would stray from the remainder logic the comments describe. thirdValue is a percentage and stays an int. The display still divides by 100f in one listener and by 100d in the others. The test values render exactly, but float formatting of very large totals is probably worth a later look.

A test should type 300000 into total_fee, open the user-defined rule dialog, and set first_rate_seekbar to 80. It should then assert that first_rate_value reads "240000.0" and third_rate_value reads "60000.0".